The campaign client handles two jobs that belong to sign-in rather than to campaigns: polling the device authorization for a token and looking up the signed-in user. The client should cover only campaign work, such as listing today's campaigns and renewing an expired account. Sign-in requests should run from the account authorization side. What the user sees must not change. A poll still waits while authorization is pending and reports a refusal or HTTP error with its message. A failed user lookup still falls back to token data.

Today `pollToken` builds the deviceToken poll URL from the flow's nonce and verifier with S256 and sends fixed Cosy headers. It treats 202, 204 and 404 as "still pending" and returns null. At 400 or above, other than 404, it throws a `SessionException` carrying any message field. If the body has no token, a missing or "0" code means pending, and any other code throws. `fetchUser` needs a 200 response and a non-empty id, and it falls back to a default account name when none is given. `AccountAuthViewModel` reaches both through `machineIdSource` inside `withContext(Dispatchers.IO)`. As long as they live here, the campaign client owns sign-in protocol details it does not need.

I could leave the methods in place and only tidy their callers. But the point is to take sign-in out of the client, so I am removing both methods. The view model will run the poll and the user lookup as its own IO work instead, in units named `PollDeviceTokenCoroutine` and `FetchUserInfoCoroutine`. Those names are unclear to me and deserve a closer look. They are passed to `withContext` through an unchecked cast, and the cast needs checking so the result types stay `AuthToken?` and `AlnevioUser?`. The view model also needs the `AlnevioUser` and `CoroutineScope` imports. The shared helpers in the client, such as `get`, `parseJson`, `apiHeaders` and `readExpiry`, probably still serve the campaign call. Whether anything else calls `pollToken` or `fetchUser` still needs a look.

The edge cases have to carry over exactly. Pending statuses must keep returning null, and a code of "0" without a token must stay pending. The Chinese error texts and the `SessionException` type matter because the view model's catch depends on them, and it must still rethrow cancellation. User lookup must stay inside `runCatching` so a failure is not fatal. Tests should cover each pending status, an HTTP 4xx with and without a message, a refusal code, a successful token with refresh, expiry and user id, and a user lookup with no id that leads to the fallback.